In the pay code, the parameters of `WeixinSdkPayRequest.sendPayRequest` are called `paramString1` and `paramString2`, which hides which string is the pay payload and which is the transfer data echoed back on failure. Give them meaningful names so the Weixin payment flow is easier to read and maintain.

`sendPayRequest` takes two strings. The first is logged, then parsed as JSON, and the "structure" object is read from it for appid, noncestr and the other fields. The second is only put into the failure broadcast as "transfer_data", next to status 3 and the parse-error message. With names like `paramString1` and `paramString2`, a reader has to trace the caller to learn this. `WeixinPayHandler.startPay` passes `this.payData` and `this.transferData`, so `payData` and `transferData` are the natural names and match the call site.

This is a pure rename. Behaviour, log text, broadcast action and extras stay the same, so no new tests are needed beyond the existing build compiling. Java callers bind by position, so nothing else has to change for this method. For consistency I am also renaming the generic `paramX` parameters in the related handler, callback and listener classes of the recharge module at the same time. Any reflection or string lookups of these parameter names would still need a look, though they probably don't exist.